Change sets that result from a user request, such as a folder rename or a message move, build their outcome in several different ways across the codebase. Wanted: every such change set turns its updated copy into an outcome through one shared path, so the behaviour is uniform and easy to follow.

In FolderRenamed, when the request is a FolderRenameUserRequest, I wrap a copy flagged with isUserRequestResult = true in outcomeOf from the outcome package. Any other request returns ChangeSetOutcome.UnchangedChangeSet.INSTANCE. MessagesMoved follows the same outcomeOf pattern, and ContactAdded uses a toChangeSetOutcome extension instead. So the same step is spelled in different ways. I want one helper for it, MailUtil.toExtendedChangeSet in app.data.revision. A shared helper is easier to find, and it can be changed in one place later.

In this file I swap the outcome.outcomeOf import for MailUtil and call MailUtil.toExtendedChangeSet on the same copy. The else branch stays as it is. MessagesMoved and ContactAdded get the same treatment. Other users of outcomeOf or toChangeSetOutcome probably need a look too. A test should check two things: a FolderRenameUserRequest gives a changed outcome that holds the copy with isUserRequestResult set, and any other request still gives UnchangedChangeSet.